The helper that returns an installed package's signature keeps a one-use local variable, and an extra import exists only to type it. I'd like this tidied so the method reads more directly, with no change in what it returns or how it behaves.

Right now `getInstallPackageSignature` copies `UnityPlayer.currentActivity` into a local `Activity a` and then uses it exactly once to get the package manager and call `getInstalledPackages(PackageManager.GET_SIGNATURES)`. That local is the only reason `android.app.Activity` is imported. I'll call `getPackageManager()` directly on `UnityPlayer.currentActivity` and drop the import. Before deleting it, I still need to check that nothing else in the file refers to `Activity`, or it won't compile.

Nothing about behaviour changes. The current activity is still read once per call. If it is null, the call still fails with the same exception at the same point, just without the named variable in between. The loop that matches `packageName` against `pkg` stays as it is. I'm not switching to a `Context` parameter or caching the package manager, because that would change the method's contract for a cleanup this small.

A test only needs to confirm that the method returns the same signature as before for an installed package, and the same result as before for a package name that isn't installed.